When a player saves a long game area name in the account settings, such as one mixing a server code with Chinese text, the saved-accounts popup on the login screen may lay out its row badly: the account name can be squeezed to nothing beside the long game and area text. The account must stay visible so players can still pick it.

The existing test sets the area to a short Chinese name through ff_edit_area and ff_btn4, then checks that the server stores it and that the local login history JSON records it. It stops there. It never opens the history popup, so nothing checks how a stored area is displayed. I switch the value to "S12-烈焰", which is longer and mixes ASCII with Chinese. Then I log out through ff_btn3 and ff_btn1, open the popup with ff_img_login_pop, wait until historyItem("hank") appears, and assert that the ff_txt_item_account view inside that row has a width greater than 0.

Width only means something if layout really runs. That is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably gives real text measurement instead of the default behaviour. I keep the server and history checks so that a broken save still fails first, and the popup assertion carries a message that names what broke. If the assertion fails, the row layout itself probably needs a look. A weight or ellipsize setting on the game and area views would keep the account column from being squeezed.